When the app is started under the Robolectric test runner against the local replacement server, location fixes are not sent to that server. Only one services test points tracking there, by hand. Any test, or a launcher-style start of the app, should get a tracking URL on the local server without setting it itself.

The runner starts the replacement server once per JVM, outside the sandbox. It sets the system properties api.base.url and socket.url from SERVER before the app is created, but it never sets tracking.url. So the tracking setting probably falls back to whatever default the app has, unless a test sets it. ServicesTest's autostart test works around this by setting tracking.url itself, deriving it from api.base.url plus "/api/v1/user". A test that starts the app the way a launcher would, walking from screen to screen, has no such hook, so it is left with that default.

I'll set tracking.url in the same static block as the other two, as SERVER.baseUrl() plus "/api/v1/user". That makes it hold for every test before the app exists, and it puts all the server wiring in one place. Then the per-test property in ServicesTest can go. That test should still check that fixes from LocationListenerService arrive at the tracking URL. I'll also update the class comment to mention tracking.